The channel settings screen misbehaves in several ways. A failed settings refresh can crash the app. Favoriting, unfavoriting, requesting to join and cancelling a join request succeed on the server, but the screen never hears about it. A single failed ban, join request or public join stops those buttons working until the screen is reopened. Removing a participant can report the removal again on later taps. When the screen is opened by slug, refresh and other id-based actions do nothing. Every action should report success or failure once, and keep working after an error.

I see a string of separate faults in the view model, and all of them come from how the Rx chains are wired. `refreshSettings` subscribes with only an `onNext` consumer. Any error from `prepareFetchChannelFromBEObservable` therefore has nowhere to go, and Rx treats that as a fatal missing error handler. The fix is a second argument, `handleChannelDetailError`, which the detail-loading path probably already uses. Several nested `subscribe` calls in the channel-destroy flow, and the one near the end of the destroy handler, have the same gap. Each of them needs `handleErrors` passed in.

The missing notifications have one cause. For join request and delete join request, the action stream is mapped with `flatMapCompletable`, and the outer `subscribe(() -> ...onNext(true), ...)` only runs when the whole stream completes. A stream fed by button taps never completes, so `channelJoinRequested` and `channelJoinRequestDeleted` never fire. I will emit them from the inner `doOnComplete`, next to the store dispatch. The outer callback can stay, because it probably never fires. For favorite and unfavorite, the inner completion lambda is empty. I will emit `channelFavorited` and `channelUnfavorited` there.

The stalled buttons come from errors inside a `flatMap`-style operator. One failed request ends the whole outer subscription, and later taps are ignored. For the ban, the join request and the public join I will add `doOnError(this::handleErrors).onErrorComplete()` to the inner source. The error still reaches the user, but only that one attempt ends. I will not wrap the outer stream in a retry, because that would re-subscribe to upstream subjects and could replay state. Containing the error per request keeps the scope small.

Participant removal chains `andThen(removeUserFromChannel.filter(Optional::isPresent))`. That subscribes to a long-lived subject and never lets go. Each removal leaves another listener behind, so later values fire `channelParticipantRemoved` again, once per stale subscription. Adding `take(1)` ends each inner chain after its first matching value. The blacklist count is a read-then-write on `_blacklistCount`: the decrement reads `getValue()` and then calls `onNext`, and the ban path writes a computed value. These can interleave if callbacks run on different threads, so I will guard both writes by synchronizing on the subject. This assumes nothing else writes it unsynchronized, and I still need to check that.

The slug overload of `prepareFetchChannelFromBEObservable` loads the channel but never publishes its id. The doc comment says so on purpose. But `refreshSettings` starts from `_channelId.take(1)`, so a screen opened by slug sits waiting forever. I will push the id in `doOnSuccess` right after mapping, and rewrite the comment to say the overload now publishes `_channelId` but still does not record the creator or fetch moderator requests. One edge case: if `_channelId` already holds a value, this emits it again. Anything subscribed without `take(1)` should be checked for duplicate work.

Tests should cover these cases. A refresh whose fetch errors reaches the detail error handler instead of throwing. A successful favorite, unfavorite, join request and delete join request each emit their subject exactly once. After a failed ban, join request or public join, `handleErrors` is called and a second attempt still goes through. Two removals in a row produce exactly two `channelParticipantRemoved` events. A ban followed by an unban leaves the count where it started. Opening by slug and then calling `refreshSettings` triggers a fetch.